The transaction sync handler still depends on the old kernel interface and calls its config change method. The kernel API is moving to a new base type whose change notification method has a different name, so this class no longer fits the new contract. It should keep working with the kernel returned by KernelLoader.getKernel(). When it registers unresolved exit-call IPs, it must still signal that agent configuration changed.

TransactionSyncHandler holds its config source typed as IKernel. The default constructor passes KernelLoader.getKernel(), and the two-argument constructor accepts it directly. After it logs the IPs (when debug is on) and hands them to registry.registerUnresolved, it calls notifyChanged() on that source. The kernel SPI now exposes AgentBase, whose method for this is notifyConfigurationChanged(). So the field type, the constructor parameter, the import and that one call have to follow the new names. The behaviour stays the same: one notification after unresolved IPs are registered, and the pendingIds loop and the break on a null or empty array are untouched.

I could keep a thin adapter that wraps AgentBase in an IKernel. That would only hide the migration, and the rest of the SPI is moving anyway. I still need to check that KernelLoader.getKernel() now returns something assignable to AgentBase, and that other callers of the two-argument constructor, probably tests, pass an AgentBase. A test should use a mock AgentBase and pin two things. When unresolved IPs are present, the handler calls registerUnresolved and then notifyConfigurationChanged exactly once. When no IPs are present, it makes no notification.